Each plugin test class declares its own BridgeActivity subclass that registers only the plugin under test. It builds that activity with Robolectric. As a result, the tests exercise plugins in a host that is not the app's real one, and the same boilerplate appears in several files. The plugin tests should run against the same bridge the app actually boots, with its full set of registered plugins. Then a plugin that works alone but breaks in the real configuration gets caught, and the duplicated setup goes away.

Right now BrowserPluginTest, SplashScreenPluginTest and MoECapacitorCorePluginTest each define a nested Host that overrides onCreate, calls registerPlugin for one class, then calls super.onCreate. Each test then calls Robolectric.buildActivity(Host.class).setup().get(). MainActivityTest already uses TestHost.launch(), which presumably starts the real activity. It checks that the bridge holds exactly the expected plugins. It also has a browserOpenStartsTheBrowserIntent case that duplicates what the Browser plugin tests cover in more depth. So two kinds of host coexist, and the per-plugin ones drift from what ships.

I'll replace every per-test Host with TestHost.launch(). That drops the Bundle, Robolectric and, where now unused, the BridgeActivity imports. I prefer this to a shared generic host taking a plugin class, because that would still test a configuration the app never runs. The cost is that each test boots every plugin. Any plugin with heavy or side-effecting startup now runs in unrelated tests, so I should still check that launch stays quiet under Robolectric. Plugin names used in TestHost.call, such as "Browser" and "MoECapacitorCore", must match what the real activity registers. The SplashScreen test reflects into the splashScreen field of the plugin instance. That should still work as long as the real host registers SplashScreenPlugin.

Then I'll remove the browser case from MainActivityTest, along with its now-unused imports of Intent, Uri and shadowOf. BrowserPluginTest already pins down the ACTION_VIEW intent and URL. It also checks that toolbar colour is made opaque and that the default custom-tabs browser is preferred. Those assertions stay as they are. Only the host they run in changes.